In the Christmas scenery layer, trees that wrap around as the camera moves do not settle where they should. When a tree drifts more than two spacings from the camera, it is moved three spacings to the other side. Its target position, however, ends up somewhere else, so the damping pulls the tree off its new spot and it visibly slides or ends up misplaced. Each wrapped tree (centre, right and left, in both directions) should come to rest at the spot it was wrapped to, so the repeating scenery stays evenly spaced as the player travels.

In `Scenery`, each of `treeCenter`, `treeRight` and `treeLeft` is checked against the camera every frame. If `Engine.getCamera().getPositionX()` minus the tree's X is below `-xmasLastLayer.srcX * 2 * spriteWidth`, the tree is moved left by three spacings. If it is above the positive bound, the tree is moved right by three spacings. Both comparisons are strict. After the move, the code sets a target position and then sets the anchor to the sound manager's current left and top.

The bug is in the order of operations. `setPosition` runs first. Then `setTargetPosition` reads `getX()` again and applies the same three-spacing offset a second time. Since `getX()` probably already returns the value just set, the target lands six spacings from where the tree started, three beyond the tree itself. The damping works from target plus an anchor offset, so it then pulls the tree toward that wrong spot. That explains the sliding and misplaced trees. The same double offset exists for the birds in `ObstacleScene`, which use an identical wrap pattern, and I am fixing those in the same way so the two layers stay consistent.

I will make the target equal to the tree's already-updated position: `setTargetPosition(tree.getX(), tree.getY())` right after `setPosition`. Two other approaches were possible. I could compute the new X once into a local and pass it to both setters, or capture the old X before moving the tree. Either would work, but both add a variable in six places. Reading back the position after the move states the intent directly: the target is wherever the tree now is. It also matches the bird fix line for line. One thing I still need to check is that `getX()` returns the raw position just stored and not a damped or interpolated value. If it returned something else, the read-back would not be exact.

Edge cases. The Y coordinate is left untouched on a wrap, and that stays true. The anchor call stays as it is, and the comment about it replacing the initial (0, -height) still applies. Because the wrap distance of three spacings is larger than the two-spacing threshold, a tree that wraps lands roughly within one spacing on the far side of the camera. It therefore should not trigger the opposite branch on the next frame, unless the camera jumps a long way in a single frame. The `else if` still ensures only one direction can fire per tree per frame.

Nothing else in this file needs to change for the fix. The wrap thresholds and distances stay the same. The sun and moon code that follows is unrelated. Other layers with their own wrap rules, such as `ParallaxScenery`, only call `setPosition` in the lines I have, so they should not have this target problem. I would still give them a quick look for any matching `setTargetPosition` calls.

A test should put a tree just past the threshold on each side, run one update, and assert three things. The tree's X moved by exactly `xmasLastLayer.srcX * 3 * spriteWidth`. Its target X equals its new X, not a value three spacings further. Its Y did not change. A second case should leave a tree inside the window and confirm that neither its position nor its target moves. The same checks apply to the birds.